The legacy migration in VoucherConfigurationManager, which flattens the old "voucher-section" into the root node, looks up the same section a second time and gives it confusing names like voucherSectionNode1 and vouchersNode1. It should read clearly and reuse what it already has, with the migrated output unchanged.

When flattening, the code fetches this.node.node("voucher-section") again as voucherSectionNode1, takes its "vouchers" child as vouchersNode1, and loops over that node's childrenMap() to copy each voucher into a fresh root node from this.loader.createNode(). A voucherSectionNode variable is already in scope at this point, probably from the earlier check that the legacy section exists. The second lookup adds nothing, and the "1" suffixes hint at a copy-paste leftover.

I'll take the "vouchers" child from the existing voucherSectionNode, call it voucherMapNode, and loop over that. Before relying on it, I need to confirm that voucherSectionNode is the same "voucher-section" child of this.node and is not reassigned before this point. If it is, behaviour stays the same. Nothing else has to change. A test should load a legacy file with vouchers nested under "voucher-section" and check that each id ends up at the root with its settings intact.